Several live-room features that come from the server have no end-to-end tests, so they can break unnoticed. In the audience room, slides, announcements and entry slides arrive over the IM broker, and the tools page's wish-list link should open the wish-list dialog. On the anchor side, a completed time task should show its reward dialog. In the union room, a slide should show its banner. Each of these needs a test that drives it the way the server and the user do, and checks what the phone shows. Regressions in these paths should then fail a test run.

The audience-room test class already enters a room with the IM broker attached and checks that an activity slide's text shows as a whole line in the strip. The slide and announcement messages (LIVE_SLIDE, LIVE_ANNOUNCEMENT_TITLE) reach the same room, and so does the entry slide (LIVE_ENTRY_SLIDE). None of them is covered. The More entry of the function row and the wish-list link on its tools page are not covered either. I want a test for each, built on the helpers the class already has: enterWithIm, publish and PhoneScreen.comesToShow.

For slides and announcements, the simplest honest check is to publish each message in turn and wait for its text to come to show. I publish the announcement after the slide so the test also catches a first banner that blocks the second.

The entry slide is harder. The room downloads the animation through OkDownload, which takes its context from a content provider. A test run does not start manifest providers the way the phone's app start does, so I call ManifestProviders.install() first. The file is served from FakeApi at an address built on the imlive.api property. The room asks for it about two seconds after the message arrives, so I step the main looper in 100 ms slices inside FakeApi.await rather than sleep. Then I wait for the answer, let the animation run for a second, and check that the LivePlayActivity from FloatingApplication still exists, is not finishing, and still owns the same decor view. The point of that last check is that the room does not crash or close on the download.

For the wish list, I stub /live/liveresource/list/v2 so the function row holds one "More" entry, and stub /anchor/wish/listAnchorWish. Then I enter through LiveRoomTestKit.enterRoomFromLiveTab. I lay out the window until rvFunctionList has exactly one child on screen, and tap it. Next I look for an AnchorUserMoreWebLayout in the view tree that is shown. Driving real page JavaScript in Robolectric is not practical. So I simulate the user's touch by passing the popolive://livetool?tooltype=wish_list link to the page's WebViewClient through shouldOverrideUrlLoading, which is what the page would do. After that I expect the wish request to reach the server and a HostToChallengeDialog to show. Its web view's last loaded URL should start with UrlConfig.getHostToChallenge(). I also put that URL in the assertion message so a failure shows what loaded instead.

This needs two small helpers here. The first, find, does a depth-first search for the first view of a given class. The second, dialogOf, looks through the child fragment managers of the room's fragments, since the dialog is probably hosted by a page fragment rather than the activity. That means new imports: WebView, Duration, ManifestProviders, UrlConfig, AnchorUserMoreWebLayout and HostToChallengeDialog.

The same issue touches two other places. In the push prepare test, the anchor goes live and a LIVE_ANCHOR_COMPLETION_TIME_TASK of type 1 is published. The reward dialog should show the task's name, the reward, and the button labelled for that type, and touching the button should close the dialog. That class then needs an @After that leaves IM. In the union room test, a ULIVE_SLIDE should show its text, with the broker stopped in a finally block.